Images sometimes never arrive. If a load is requested just as the background loader finishes the last queued image, the new request can sit in the queue with no worker to pick it up, and its callback never fires. The request queue and the bitmap cache are also touched from both the calling thread and the worker without coordination, which risks corrupted state under load. Every queued request should be processed no matter when it arrives relative to the worker, and the shared queue and cache should behave consistently when used from several threads.

Right now load adds a LoadRequest to pendingRequests and then looks at loaderThread's state. It starts the thread if it is NEW, or replaces it with a fresh Thread running loaderTask if it is TERMINATED. The worker, inside synchronized( this ), loops while pendingRequests.size() > 0 and takes items with remove( 0 ). Neither side locks the queue. So there is a window where the worker has already seen an empty queue and is about to return, but its state is still not TERMINATED. A load in that window adds its request, sees a running thread, starts nothing, and the request is stranded until some later load comes along.

Checking thread state can't close that window, because the worker's decision to stop and its actual termination are separate moments. The decision itself has to be visible. I'll make the worker's empty check and removal one step under the pendingRequests lock, and record the result in a queueDrained flag. load will add its request and check the thread under that same lock. If the worker has already declared the queue drained, load clears the flag and starts a new thread even though the old one hasn't terminated yet. The loop becomes an unconditional loop that ends when the locked take yields null because the queue was empty. The new thread runs the same loaderTask, and the body is synchronized on the task, so it probably waits for the old worker to leave the loop before it begins. That needs confirming. A worker that takes a request sets queueDrained back to false, so the flag only stays true after an empty observation.

The cache's get, put and contains are called from the worker and probably from the caller's thread, and cacheMap is probably a plain map. I'll make those three methods synchronized so that individual map operations don't interleave. Callers still do contains and then get as two separate calls, so that sequence is worth a look.

A test should add a request at the moment the worker reports an empty queue and check that the callback still runs. It should also send a burst of loads from several threads and check that every callback is delivered exactly once.